The home screen's composables take their callbacks and effect blocks as small project-specific interfaces with unclear short names, not as ordinary Kotlin function types. These names say nothing about arity or meaning. Kotlin callers cannot pass a plain lambda or method reference: they must wrap every handler in one of these interfaces and call it through an oddly named method. I want `homeScreen`, `homeContent`, `emptyHomeContent`, `itemCard` and `sortModeSelector` to accept standard zero-, one- and two-argument function types. Behaviour, recomposition and change detection must stay exactly as they are today.

Today every callback in this file is typed with a short interface. `hk0` is used where a no-argument action is expected, such as onAddClick, onExitSelection and onDismiss. `sk0` is used for one-argument handlers such as onItemClick, onSortModeChange and onFilterSelected. `wk0` is what the effect blocks passed to `h32.m` are cast to. The remembered objects pulled from `composer.L()` are cast to these interfaces before being handed on. The public composables declare them in their signatures, so every caller has to produce instances of them. From the companion classes, `sk0` is invoked through `j` and `wk0` through `g`, which tells a reader nothing.

The real need is interoperability and readability. These interfaces duplicate what `kotlin.jvm.functions.Function0`, `Function1` and `Function2` already provide. Kotlin lambdas compile to those types, so a caller could pass `{ ... }` directly and call it with `invoke`. I am replacing the interface types with the standard function types throughout the file: the parameters of all five public composables, the local variables in `homeScreen` and `homeContent`, and the casts feeding `h32.m`, `t53.a`, `t53.q`, `vk1.e`, `gz0.a` and `p8.a`. The two places that cast through `hl0` first, cachedSort and cachedRecord, keep that inner cast. Only the outer target changes, since I have not looked at what `hl0` is for here.

I considered a narrower fix: keep the interfaces and make them extend the function types. That would leave the unclear names in every signature and keep two ways of calling each handler. Type aliases would read better, but they would still hide the arity behind a name. Using the standard types directly is simplest, and it matches how the item edit screen's header and `ItemEditScreen` are moving to `Function0/1/2` at the same time.

The main risk is at runtime, not at compile time. These casts are unchecked against the object's real class until they execute. Every class whose instances land in a remembered slot must now implement the matching Kotlin function interface, or the cast throws `ClassCastException` on first composition. Examples are `pa`, `p1`, the effect objects and the lambdas built for sort, filter and selection. `se` and `np0` already move to `(Any?, Any?, Any?) -> Any?` and `(Any?, Any?) -> Any?` with `invoke`. `StateSetter`, `ItemEditSave` and `OccurrenceDeleteAction` move too. I still need to check `pa`, `p1`, `r1`, `l8`, `t8` and whatever backs the remaining cached callbacks. I also need to update every callee that receives these values so that its parameter types match. Change detection through `composer.h` compares references, so retyping does not alter which slots report changed, and the packed `changed` masks stay valid.

Call sites elsewhere need the same treatment. Any navigation code that calls `homeScreen` with `sk0`/`hk0` objects must pass lambdas instead. Any code that calls `.j(...)` or `.g(...)` on these handlers must switch to `invoke`. The sort-menu entries in `se` already show the pattern: `(first as (Any?) -> Any?).invoke(mode)`. The arity of each slot must match exactly. onItemClick takes one argument and onPrimaryAction takes none, and a mix-up would only surface as a cast failure.

A test should compose `homeScreen` with plain Kotlin lambdas and confirm it renders without a cast failure. It should then open the sort menu, pick an entry, and assert that the one-argument callback receives that `SortMode` and the menu closes. It should tap a suggestion chip on the empty screen and check that the selection callback fires only while the flag is up. It should also check that the lifecycle, event and clock effects still start. A recomposition with identical lambda instances should still skip `homeContent`.